ShareHelper builds the Facebook replacement extras (a Bundle with EXTRA_STREAM set to null) through a call to GeneratedOutlineSupport.outline4, a helper from a tools package that is not our code. The share flow should build this bundle directly, so it stays readable and does not rely on that helper.

Right now, when the shared content is not an image, ShareHelper builds facebookBundle by calling GeneratedOutlineSupport.outline4 with Intent.EXTRA_STREAM and null. The name says nothing about what it does. From the arguments and the comment, it probably creates a Bundle and puts a null parcelable under that key. The bundle is keyed by the Facebook package name, so only Facebook loses the image stream and every other target gets the intent unchanged. The call ties this class to the com.android.tools.r8 package, which is not something our code should import.

I'll write it out directly: create a new Bundle and call putParcelable with EXTRA_STREAM and null. Then I can drop the import. Other classes may use the same helper, so I still need to search for them. A test should check that, for content that is not an image, the Facebook entry's bundle contains the EXTRA_STREAM key with a null value, and that image shares get no such replacement.